The callback adapters in the API callback package still report their results through the old generic listener interfaces from the `net.api.listener` and `view` packages, and every one of them uses the same `onResult` method. I want each adapter, starting with the red-packet account one, to report to the feature-specific callback its caller works with, using a method name that says which result it is. The 200/400/404 behaviour must stay exactly as it is.

Right now `RedPkgAccountCallback` holds a `RedPkgAccountListener` and calls `onResult` with a status and the model. It sends 200 only when the code is 0 and data is non-null, 400 with the model otherwise, and 404 with null from `onFailure`. The callers apparently now implement the user-area red-packet callback in `com.lansator.api.user.callback`, so this adapter has to take and call that type instead. It shares its simple name with this class. I'll refer to it by its fully qualified name rather than import it, since an import would clash with the class being declared.

The status logic, including the comment that data must be present, doesn't change. Only the field type, the constructor parameter and the method name (`onAccountResult`) change. The same rename happens in the sibling adapters, such as `RedPkgUserCallback` with `onUserInfoResult`. Whatever builds this adapter, probably in `SportsApi`, has to pass the new callback type, and that still needs a look. A test should check three cases: code 0 with non-null data gives 200 and the model, code 0 with null data gives 400 and the model, and `onFailure` gives 404 and null.